The manual-operation dialog code carries needless noise. The original code goes through a throwaway local before it is copied into a final variable. The description, code and information are wrapped in `String.valueOf` even though they are already strings. I want this cleaned up without any change in behaviour, so the dialog is easier to read and maintain.

Right now the dialog reads the operation's code into `codeLoaded` and then copies it into `originalOperationCode`, which is final because later listeners and the `isNewCode` check depend on it. The extra local adds nothing, so I'll assign the ternary straight into the final variable. It keeps the null for a new operation, so the rule that every code must be unique stays intact.

When the dialog pre-fills an existing `EManualOperation`, it calls `String.valueOf` on `getDescription()`, `getCode()` and `getInformation()`. Each call is already guarded by a null check, so `String.valueOf` never gets the chance to turn null into "null". For that redundancy to hold, the getters must return `String`, which I'll confirm on `EManualOperation` before dropping the wrapping. `lastDescription` gets the plain value too, so comparisons against it behave as before. The `else info.setText("")` branch stays. The same tidy-up fits the other places that keep effectively-final copies or redundant `toString()` calls. A quick check is that opening the dialog for an existing and a new operation still fills the fields and still validates code uniqueness as before.